In the playback controls bar, tapping the overflow button to reveal the extra controls (and tapping back to return) switches between the basic row and the extra row with no transition, while the rest of the controls already fade in and out. The abrupt swap is jarring and makes it hard to tell where the extra controls came from. The extra controls should slide in from the right over the basic ones as the basic controls and time display fade out, and reverse when going back, using the same short duration as the existing fades.

The controls animator already builds value animators for its fade behaviour. For example, hideFadeAnimator runs from 1 to 0 over 250 ms, with FadeAnimatorListener and AnimatorStateListener attached. It holds references to extraControlsScrollView, basicControls, overflowShow and timeView, but nothing animates the move between the basic and extra rows. Whatever code handles the overflow toggle probably just flips visibility, and that is why the swap looks instantaneous.

I want two more animators that follow the same pattern: overflowShowAnimator going 0 to 1 and overflowHideAnimator going 1 to 0, both at 250 ms so they match the fades. Both feed a single animateOverflow(value) method. It sets the scroll view's translationX to its width times (1 − value), and sets the alpha of timeView and basicControls to 1 − value. Because one progress value drives everything, both directions share the same visual path. I use lambdas and an AnimatorListenerAdapter here instead of adding more numbered cases to AnimatorStateListener. The logic only concerns these views, and I don't want to grow that switch for something this small.

Visibility has to be managed at the ends of each animation, because alpha and translation alone leave views that can still be touched. When the show animation starts, the extra row is made VISIBLE, placed a full width off to the right, and scrolled so its right end is in view. When it ends, basicControls becomes INVISIBLE. The hide animation does the reverse: basicControls becomes VISIBLE at the start and the extra row INVISIBLE at the end. Every view access is null-checked, since some layouts may not include these views. One edge case is a width of 0 if the view hasn't been laid out yet. The slide then collapses to no motion, which is acceptable. Another is starting one animator while the other is still running. The caller should cancel the opposite animator first, and I still need to check that at the call sites.

Elsewhere, the overflow button handler and its back action need to start these animators instead of toggling visibility directly. Tests should check the end states: after show, the extra row is visible with zero translation and basicControls is invisible with alpha 0. After hide, basicControls is visible with alpha 1 and the extra row is invisible.